The composable content lambdas, ContentSlots among them, still build against the app's own composer types from app.screens: Composer, ComposerImpl and ComposeApplier. The UI code needs to run on the androidx.compose.runtime composer instead. Each lambda that emits a layout node should keep its current behaviour under the runtime's Composer, ComposerImpl and Applier. It should check the applier, create or reuse the node, set its properties and close its groups. It must do this without touching fields that the runtime does not expose.

Today ContentSlots imports Composer, ComposerImpl and ComposeApplier from app.screens. It reads composerImpl.applier and composerImpl.inserting as plain fields and clears reusing by assignment. It closes the outer group with end(false). The applier test guards node emission: if it fails, throwInvalidApplier runs and throw null ends the branch. Otherwise the node is started as reusable, created or reused, given its measure policy, density and layout direction, and closed.

Moving to androidx.compose.runtime means that field access no longer compiles, so I switch to the public surface. That means getApplier() instanceof Applier, getInserting() for the create-or-reuse decision, and disableReusing() in place of writing reusing = false. For the trailing end(false), I use endReplaceableGroup(), which looks like the runtime's public call for closing the outer group that end(false) closed. That pairing still needs a check against the group opened earlier in the method. I keep the throw-after-invalid-applier shape and the endNodeGroups call with its flags as they are, so that every path past the applier test still either throws or closes what it opened.

The same rewrite has to land in the sibling lambdas: SizedIconContent, ActionButtonContent, LabelContent and BannerComposable, where isSkipping() becomes getSkipping(). Probably other files still referencing app.screens need a look too. A test should compose this content twice, once inserting and once recomposing. It should assert that a node is created first and reused after, and that the slot table stays balanced, with no mismatched start or end groups.